The rendering code passes its drawing surface around as a ScreenPainter, and the text-layout measurements (line height, horizontal padding, character width) are read from Config. Config also loads script lines, so one class mixes file loading with font metrics. The painter type is meanwhile known under more than one name: ScriptRunner draws through a Graphics2. The naming should say what each piece is: one graphics wrapper type used by every render and paint method, and text metrics kept apart from configuration and loading. Behaviour and on-screen output should stay exactly as they are.

At present every screen and widget in this code takes a ScreenPainter in render or paint. That covers MenuScreen2 and its helpers renderClouds, renderMenu, renderIntro, renderGame and renderOverlays, as well as MissionScreen, FightManager, PurchaseMenu, TeachManager, Sprite2, ScrollView, MessagePanel and MainCanvas. MainCanvas builds the ScreenPainter itself around getGraphics(). ScriptRunner is the odd one out, drawing through a Graphics2. The layout numbers for text, lineHeight, padX and charWidth, are static fields on Config, and Config is also what ScriptRunner instantiates to read script lines through readLines.

The trouble is naming, not behaviour. A class called Config that holds font metrics and also loads text hides both jobs, and two names for the same drawing wrapper make it unclear which type a new render method should accept. I want a single GraphicsWrapper type, a TextMetrics holder for the text layout numbers, and a TextLoader with loadLines for line loading. ScriptRunner should implement KeyHandler in place of GameModule, in line with the other key-driven classes. This is a rename and a split. I am not touching logic, and in particular not the arithmetic. In MenuScreen2 the music option button is still sized as the string width plus twice padX and centred with 320 - textX >> 1. The intro's startY is still 240 - 3 * lineHeight >> 1, and the hint line still sits one lineHeight lower.

I could have kept ScreenPainter and only added an alias, or left the metrics on Config and re-exported them. Either choice would leave two names in circulation, which is the very confusion I am trying to remove. The Updatable and Updatable2 interfaces declare render with the painter type, so everything that implements them has to move together. If one class lags behind, it stops overriding render and fails to compile against the @Override annotations, and that helps me find the stragglers. I also need to check every drawing call I rely on: setColor, setClip, fillRect, drawTextLine, drawString, drawFrameAt, getFont, drawText and setFont, including DialogSequence's drawText, whose return value advance() uses as the page step. Each of these must exist with the same signatures on the renamed type.

On edge cases, the metric fields have to keep their values, because TextLabel divides width2 by charWidth, and a width2 narrower than one character already divides by zero. Nothing about that should shift. The same values also drive DialogSequence's panel height, three lines plus 10 pixels. Files that are not in front of me still need a full sweep for any remaining ScreenPainter, Graphics2 or Config.lineHeight, padX and charWidth references. The loader likewise has to split lines exactly as readLines did, because ScriptRunner feeds them straight into StringTokenEnumerator.

For testing, the strongest check is that the project compiles with no leftover references to the old names. Beyond that, a rendering comparison of the menu intro, the music option screen and a dialog page should give identical coordinates. A unit test on loadLines should confirm it returns the same line array that readLines produced for a sample script, trailing newline included.